In the generated GoogleRe2 binding class, the dynamic-field accessors report and return fields that are actually declared static fields of the structure's type. Dynamic field lookup and listing should expose only genuinely extra fields, so callers don't see static fields duplicated as dynamic ones.

Right now _getDynamicFieldNames returns __dynamicStructureFields.getFieldNames() as is, and _getDynamicField hands back any field that structure contains. The problem is that __dynamicStructureFields probably holds the whole incoming structure, static fields included. So every declared field of GoogleRe2 also shows up as "dynamic". A caller that walks the dynamic names and merges them with the static values would then see each declared field twice, and the two copies could disagree.

I'll filter against _getType().getFieldNames() in both places. The lookup should throw the existing BindingsException for a name that belongs to the static type. The listing should build a fresh HashSet and remove the static names from it, which avoids mutating the set the structure returns and needs the HashSet import. The null case still returns an empty set. I'm not changing what the data structure stores, only what the accessors expose, because other code may rely on the stored structure still being complete. Tests should check that a static field name is absent from the dynamic names and throws on lookup, and that a genuinely extra field is still listed and still returned.